The delete-table handler in the table tree panel copies the selected table into a second local variable before moving the selection, and its comment suggests this copy is needed. It adds nothing and misleads readers. Simplify it and correct the comment, with removal behaviour unchanged.

When the user deletes a table that is not the root, the handler reads the selected element, looks up its parent through getParentNode, moves the selection to that parent, and then calls removeTable. Before moving the selection it copies `selected` into `table2delete`, and the comment says the removed table is "kept" so the selection ends on the parent. That copy does nothing. `selected` is a local variable, and selectElement(parentTable) cannot rebind it. After the selection moves, `selected` still points to the same object as `table2delete`. The alias only hints at a hazard that does not exist.

I will pass `selected` straight to removeTable and shorten the comment so it only explains the real ordering concern. The parent is looked up before the selection moves, so the selection ends on the parent and not on a deleted table. The order of getParentNode, selectElement and removeTable stays the same, and so do the root check and the null check. Behaviour is unchanged, so no test expectations should move. An existing or new test could still confirm that deleting a child table leaves the parent selected and the child gone.